When a bookmark is synced, the key that links it to its parent folder comes from a class and field whose names say nothing, so nobody reading the synchronizer can tell what it is. I want the key to come from a clearly named, readable source, with unchanged sync behaviour.

In BookmarkSynchronizer, the JSON built for a bookmark takes its "Word" and "Name" keys from string literals. The folder key, used only when bookmark.folder is non-null, comes from puzXZXT.QpJkkj in the androidx.core.provider.JV package. That name tells a reader nothing, and the package is unclear. I am moving this key to a descriptively named holder, ProviderStrings.FolderNameKey, in androidx.core.provider.strings. That sits alongside the existing DataStoreStrings import. I could inline a literal like the neighbouring keys, but that would break from the shared-constant pattern the file already follows for DataStoreStrings.

The new constant must hold exactly the value the old field held. Otherwise the server stops linking bookmarks to folders. Other files that use puzXZXT.QpJkkj probably need the same replacement, and the old class can go once nothing references it. A test should serialize a bookmark with a folder and check that the emitted key matches what the server expects. It should also check that the key is absent when folder is null.